When a learner asks a follow-up question about a sentence analysis and the answer's stream breaks off because the connection drops, nothing happens. The question seems to vanish, with no message and no hint that anything went wrong. The learner should see a short toast saying the network failed and to try again later ("网络异常，请稍后重试"). That way they know to retry instead of waiting on an answer that will never arrive.

In AISentenceAnalysisFollowUpAct, the streaming callback used for a follow-up answer has an onError override with an empty body. When the stream fails, for example when the connection is closed mid-request, the error is swallowed and the learner gets no feedback. The fix belongs in that override: call ToastUtils.showShortToast with "网络异常，请稍后重试". I'm only filling the existing hook, not reworking how the stream is started or parsed. Whether onError runs on the main thread, which the toast probably needs, is something I still need to check in the streaming client.

For the test in ExamsAiJobsTest, I need to fail only the answer's stream and leave the rest of the backend working. Otherwise sign-in and opening the activity would break before the question is sent. I'll open a local ServerSocket that accepts each connection and closes it at once. Then I'll install a ProxySelector that sends only URIs whose path starts with "/ai/stream/" through that socket as an HTTP proxy, and lets everything else go to the previous default. The default selector has to be restored in a finally block so later tests aren't affected. The socket is closed by try-with-resources, which also ends the accept loop.

The test resets BackendServer, signs in, and opens the follow-up activity with a news_id and caption_id. It types a question into etQuestion, clicks ivSend, and then waits until ShadowToast's latest toast equals the exact message. That pins down that a dropped stream surfaces exactly this text.